The font-overriding widgets (TextView, EditText, RadioButton, CheckedTextView and Button) get their FontManager injected by the activity-scoped component. The FontManager is already an application-wide binding, so this couples plain text widgets to the activity graph. Anything built outside an activity graph cannot get the shared typeface source. Font injection for these widgets should live with the application-scoped component, which already holds the cached FontManager. Every one of these widgets must still render from that single shared FontManager. The activity component should no longer take part in font injection for them.

Today the activity-level AppComponent2 overrides injectTextView, injectRadioButton, injectEditText and injectCheckedTextView, and in another part of it injectButton. Each one assigns fontManagerProvider.get() to the widget's typeFontManager or fontManager field. The application-level AppComponent2 already builds fontManager as a cached FontManagerFactory over appModule and contextProvider. So the activity component is only handing out an app-scoped object, and a widget cannot be injected unless an activity component exists.

I'll move these injection methods into the application component and have them read its own fontManager. That keeps the comment's promise that all font-overriding widgets draw on one FontManager provider, because the app-level provider is the one cached instance. It is cleaner than leaving copies in both components, where the two could drift or even hand out different instances. Once moved, the activity overrides and their widget imports go away, and the ActivityComponent interface probably has to drop these declarations too, or the build will fail on missing overrides. Each callsite inside the widgets that looks up a component to inject itself needs a check that it now reaches the application component. Field names differ per widget: CheckedTextView and Button use fontManager, the rest use typeFontManager. I need to keep those exact.

In the same pass the service wiring moves up to the application component. configFactory, gson, httpClientFactory, apiClient and loginServiceProvider now come from AssetsSwitchingProvider, GsonProvider, AssetStoreProvider and a MockServiceModule passed in from AlvorioApplication. The activity component's customerService still reads serviceModule and apiClient, so I need to confirm how it reaches them after serviceModule leaves its constructor. A test should inflate each overridden widget in a context without an activity component. It should then assert that the widget's font manager field is set and is the same instance as the application component's fontManager.get().